The news and search tests have grown past what they need to guard. Some pin incidental details, such as how a date string is trimmed when its time is on the hour, or which row opens after a keyword filter in the news list. One test spreads several keyword counts over separate assertions. I want this test class trimmed to the behaviours that matter. One check must survive: after the user switches to another expo, search counts cover only that expo. Fewer, more focused tests are easier to keep in step with the app as the screens change.

The class has a walk-through test that runs a search and follows it into the events list. It ends by checking that the tapped event opens ConferenceDetialsActivity with event id 302. After that come the rule tests. One filters the news list on "queue" and checks that message 501 opens and is marked read while 502 is not. Another rewrites message 501's announce time and checks the date text of two rows. A third checks per-category counts for the keywords "15" and "17" and for an empty keyword. It then switches the selected expo to 924 and checks the empty-keyword counts again.

The only part I can't afford to lose is that last step: the counts follow the selected expo. The rest either duplicates ground the walk-through already covers or fixes formatting and filter details I don't want the suite to hold onto. So I won't keep a separate test for the expo scoping. I'll move the switch to the end of the walk-through test. It sets MConfig.SELECTED_EXPO_ID to 924, writes expoid 924 into the "expoInfo" preferences, and asserts that search("") gives 3, 2, 3, 1, 1. Putting it last matters, because every earlier assertion in that test still runs against the original expo. Setting the static field and the preference together matches how the old test switched expos. I suspect some code reads the static field and some reads the preference, so setting only one could pass for the wrong reason.

Dropping the filter-and-tap test leaves MessageBean without a user in this class, so its import goes. Arrays is still used by the moved counts assertion, and MyDatabase is probably still used by the helpers such as hasRead, so both imports stay. The read-box toggle test stays as it is.

Because MConfig.SELECTED_EXPO_ID is static, the change to 924 could leak into later tests if nothing resets it. That still needs a look in the @Before setup. The same pattern already existed in the old counts test, so the risk is not new, but the walk-through test now carries it. The same tidy-up runs through other test classes, for instance where the treasure hunt gains a test for the expo-scoped count it sends. This class only needs to stay consistent with that.

After the change, the walk-through test should still prove the full path from search to event details. Its new tail should show that switching the expo, through both the config field and the saved preference, changes the empty-keyword counts to those of expo 924 alone. The keyword-specific counts and the news date format will no longer be pinned here.